The Koin wiring for product detail no longer compiles. The repository implementation and the four interactors now take shorter constructor parameter names, but this module still passes the old names. The module needs to match the current constructors so the product detail graph resolves again.

This module uses named arguments for both `ProductDetailRepositoryImpl` and the interactors. The repository binding still passes `productDetailService`, `productDetailDtoMapper`, `storeInformationDtoMapper` and `storeBestSellerDtoMapper`, and every interactor gets `productDetailRepository`. The constructors are now being renamed to `service`, `productDetailMapper`, `storeInformationMapper`, `storeBestSellerMapper` and `repository`, so these named calls stop compiling. I keep the named-argument style rather than switching to positional `get()` calls. Named arguments protect against silently swapping same-typed mappers, and that protection matters more than brevity here. `storeAddressListDtoMapper` and `tokenEntry` keep their names, so I leave them alone. The injected types are unchanged, and so are the single/factory scopes and the explicit `get<TokenEntry>()`.

Anything else that constructs these classes by name, such as tests or other modules, probably needs the same update, and I should search for it. A Koin `checkModules`/verify test over this module should pin down that every definition still resolves.